Editing a frequent sentence in the trade chat saves it to the wrong list: whether the chat panel is expanded decides buyer or seller, not the user's role in the trade. It also reloads the whole order detail afterward. It should save by role and refresh only the sentences.

Right now the coroutine checks `activity.isChatExpanded()` to choose between `saveSentenceAsBuyer` and `saveSentenceAsSeller`. A seller with the chat expanded, or a buyer with it collapsed, has the edit stored under the other role. After saving, it calls `fetchOrderDetail` with the trade's `crypto_currency` just to show the new sentence, which is far more work than needed. I'll branch on `activity.isBuyer` and call `activity.updateFrequentSentences(activity.tradeBean!!.crypto_currency)`. This follows the activity's move to `tradeBean`, which other callers such as `CancelTradeCoroutine` now read.

The request also changes. It goes through `RetrofitClient.instance`, gets `params.toMutableMap()` (the API probably wants a mutable map), and has `!!` on the result. That means a null response now throws inside `runCatching` and comes back as a failure. A null `tradeBean` still throws before `runCatching`, after the local save. Tests should check that the list is chosen by role whether the chat is expanded or not, that the local save stays when the request fails, and that a null response yields a failed `Result`.